The card-reading loop in ReaderThread uses misspelled local names (findFardCode, selcetCardCode), and ReaderSdk stores the result of findCard in a variable called authCard. These names make the code harder to read and search. They should be corrected so that each name matches what it holds, with no change in behaviour.

In ReaderThread's run loop, while isStopped is false, it sends MSG_SELECT_CARD and calls readerSdk.findCard(). If the result is not ReaderSdk.RET_OK, it sends MSG_SELECT_FAILED with that code and continues. Otherwise it sends MSG_SELECT_CARD again and calls selectCard(). It logs that result through MyLog.e and sends MSG_SELECT_FAILED on failure. The locals holding these codes are named findFardCode and selcetCardCode, which are typos. In ReaderSdk, the boolean from mIdCardReader.findCard(0) is called authCard, although it only reports whether a card was found. I'm renaming them to findCardCode, selectCardCode and foundCard.

This is a rename of locals only. Every use inside each method changes together: the comparison, the sendMessage argument and the log concatenation. The messages sent, the log text and the return codes stay the same. Since these are method-local names, no callers are affected. There is no new behaviour for a test to pin down; a successful compile and the existing behaviour of the loop are enough. Two things stay as they are: the duplicate MSG_SELECT_CARD send, and findCard mapping both a false return and an exception to RET_FIND_ERROR. Neither belongs in a rename.